The upgrade module reports a bad or missing upgrade configuration by passing the bare number 603 to CallBackHelper.onErrorUpgrade, always with the message "升级配置错误". This happens in DialogManager, the downloader and several dialog implementations. The code is repeated as a magic number, so a reader cannot tell what it means, and a typo in one place would go unnoticed. Host apps that match on it have no named value to refer to. Every one of these sites should report the same named configuration-error code.

In DialogManager, the config-error number 603 is hardcoded in several places. They are the null checks at the top of showUpdateDialog and showInstallDialog, the null check on unityUpdateResponse before dispatching by update level, the else branch in the foreground path, and processUpgradeResponse. The same literal appears in NotWifiDialogImpl, UpdateDialogForceInstallationTipImpl and Downloader.startDownload. Nothing ties these copies together. If one site drifts to a different number, callers would see a different code for the same failure. I want a single named constant, and UpgradeManager is the natural home: the dialog classes already call UpgradeManager.getUpgradeConfig(), and the config belongs to it. So every call site will pass UpgradeManager.CODE_CONFIG_ERROR. I'm not adding a helper like onConfigError(), because each site keeps its own message argument, and the smallest consistent change is to replace just the number.

The constant must keep the value 603, because host apps may already compare against that number. The message text also stays exactly the same. Downloader lacks an import of UpgradeManager, so it needs one. DialogManager and the dialog implementations probably already import it, but I'll check DialogManager. I should also grep for any other leftover 603 used as a config error, and look for other error codes that might deserve the same treatment. A test should check that CODE_CONFIG_ERROR equals 603. It should also check that calling showUpdateDialog or processUpgradeResponse with a null response delivers that code and message through the error callback.